The refresh card dialog and its sibling screens (no-reservation, profile, action cards) style themselves through a scattered set of helpers. Their names are unclear, for example `l_2.y` and `l_2.p`, and they live in inconsistent packages. The label helper needs a truncated expression string plus the magic arguments `"\\n"`, `"\n"`, `false` and `4` just to put a remote-config string on a button. This is hard to read and easy to misuse.

I want these screens to use one consistent, readable set of shared helpers. The dialog's size, image, heading semantics, colours and button label must look and behave exactly as they do today.

Today `RefreshCardDialog` sizes its window to full width. The height is `l_2.y(activity) - l_2.p(30)`, and only the comment explains that this means screen height minus 30 dp. In `onViewCreated` it returns early without a parcelable model. It loads the header image through an `ImageLoader` in the `images` package using named arguments. It marks the title as a heading through an `AccessibilityHelper` wrapper. It colours the content text with `RemoteConfigSecondaryTextColorHelper` and tints the spinner with `PrimaryColorStyler.apply`. It sets the positive button's label with `RemoteConfigLabelHelper.setLabel`. That call passes the key, a cut-off source-expression string, the escaped and real newline, `false`, `4` and the button. None of those extra arguments carries meaning a reader can check at the call site.

The need is consistency and legibility rather than a visible bug. The same pattern repeats across `NoReservationFragment`, `ProfileFragment` and `ActionCardViewHolder`. Each names the helpers differently: `apply`, `applyColor`, `applyStyle`, `style`, or `setLabel`, `applyLabel`, `bind`. They also import them from different packages (`util.style`, `styles`, `util.image`, `images`). I want every screen to go through the same small set of helpers:
- a view helper with named `screenHeight` and `dpToPx` functions in place of `l_2`
- a single `ImageLoader` under `app.util`
- a `style` verb for the colour stylers
- an extension on `Firebase` that reads a remote string
- a plain `ViewCompat.setAccessibilityDelegate` call in place of a wrapper that adds nothing

I am choosing an extension that returns the string over tidying up `RemoteConfigLabelHelper`'s signature. Assigning `button.text = Firebase.fetchRemoteString(key)` reads directly. It also removes the temptation to keep the magic `false, 4` parameters around for one caller. The catch is that the old helper turned escaped `"\\n"` into real newlines. `ActionCardViewHolder`'s comment still promises that, and `NoReservationFragment` does the same replacement by hand for content descriptions. So the new extension has to perform that replacement too, and I need to confirm it does before relying on it.

There are a few smaller points to get right. `dpToPx` probably returns a float. The window height is an int, so I convert with `.toInt()` before subtracting. The card corner radius in `ActionCardViewHolder` takes a float and needs no conversion. The content text keeps the `"secondaryText"` key while moving to `PrimaryTextStyler.style`. I should check that this styler applies whatever colour key it is given rather than assuming primary. `ButtonStyles.apply`, `TextSizeApplier.apply(13, …)`, `ButtonTextStyler.apply` and the white text colour stay as they are in this dialog. The early return on a missing model is unchanged.

Renaming `PrimaryColorStyler.apply` to `style` touches every caller, including `ProfileFragment`. `BackgroundStyler` and the other stylers need the same treatment. The `l_2` uses elsewhere, such as the card radius, move to the view helper. Any screen still importing the old `util.*` or `images` packages must be switched over so the old helpers can go.

For tests, I want to pin down these behaviours:
- The dialog window height equals the activity's screen height minus 30 dp converted to pixels, at width `MATCH_PARENT`, with gravity top and centred horizontally.
- The positive button's text equals the `continue_action` remote value, with `\n` sequences converted to newlines.
- The title carries a `HeadingAccessibilityDelegate`.
- The content text and spinner pick up the `secondaryText` and `primary` colours.
- Without the model argument, nothing is styled.